The markIncomplete override in SymbolDetailsResultTO is hard to read. Its parameters are called h and into, the local casts are called soft and that, and the comment talks about a "soft handle". None of these names says which argument is the reference the delta is computed against and which one receives the result. I want this method to read plainly, using the same terms as the matching params transfer object. Its behaviour must stay exactly as it is: the same fields copied or delta-merged into the same target.

Right now markIncomplete(h, into) calls super.markIncomplete(h, into) first. It then casts into to that and h to soft. For each field it does the same thing. If soft is null, the field is copied straight onto that. Otherwise it gets FieldMerger.delta(soft.field, field). The fields are aggregation, candlePrice, chart, instrumentDetails, quote and range. The logic is fine; the names are the trouble. "h" and "soft" hide the fact that the first argument is the base value being compared against. "into" and "that" only suggest that the second is where the result goes.

This is purely a rename. The parameters become base and result, and the casts become target and baseResult. The comment now talks about a null base and the base value instead of a soft handle. I keep the null check, the order of arguments to FieldMerger.delta (base first, then this object's value), the super call and the set of fields exactly as they are. I could pull the repeated ternary into a helper. I am not doing that here, because this change is only about clarity of naming, and a helper would widen it. SymbolDetailsParamsTO gets the same treatment so the two stay consistent; there the cast is named baseParams.

Parameter names on an override do not affect callers or the signature, so nothing else needs to change to compile. The base class and other implementers may still use the old names, and that probably deserves a separate look. A test should pin down both paths. With a null base, every field is copied onto the target unchanged. With a non-null base, each field equals FieldMerger.delta(base.field, this.field).